The repair service fragment fails to read as ordinary Android code. In the photo-picking result handler and the permission callback it refers to classes, methods and an annotation under unclear, unreadable names instead of the support library, RxJava and Matisse APIs the project depends on. This makes the picker-to-compressor-to-upload flow hard to follow and likely to break the build. The fragment should use the real public APIs of those libraries by their proper names. Its behaviour must stay the same: compress the first picked image off the main thread, handle the result on the main thread, and fall back to the original file on failure.

Today, when onActivityResult gets request code 107 with RESULT_OK, the fragment reads the picked paths through a Matisse helper with an unclear name. It keeps the first path in a field and passes it to Compressor.compressToFileAsFlowable. The flowable then goes through two chained calls with unclear names, each given an unclear scheduler-like argument, and is subscribed with two anonymous callbacks. Their interface type also has an unclear name, though each overrides accept, one for File and one for Throwable. The success callback stamps the compressed file, and the failure callback runs the same steps on the original picked file. The two onRequestPermissionsResult array parameters also carry an annotation with an unclear name.

The cause is simply that these names do not match the library types and methods the code needs. The fix is to call each one by its real identity. The annotation becomes android.support.annotation.NonNull. The callback interface becomes io.reactivex.functions.Consumer, and the picker helper becomes com.zhihu.matisse.Matisse.obtainPathResult. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with both consumers. That ordering matters. The callbacks write bitmaps to DCIM/yilutong or the cache and then start uploads and update slots, so compression belongs on an IO thread and results belong on the main thread. I'll write the schedulers fully qualified inline, the same way the Matisse call is already qualified, so the only import changes are the Consumer and NonNull lines.

I'll keep the anonymous inner classes rather than converting to lambdas. The bodies are long, and leaving them untouched keeps the scope to naming only. The SD-card check, the fallback to the original file, and the use of only the first path all stay exactly as they are.

The same pattern appears in SnowServerFragment, SafeServerFragment and RoadOrderSignFragment, and RoadOrderSignFragment also needs Gson, so they should change together. Other files probably need the same treatment and still need a look. To verify, the module should compile against RxJava 2, RxAndroid, Matisse and the support annotations. A check should also confirm that picking an image still produces a stamped file and starts an upload, and that a forced compression error still takes the fallback path with the original image.